The handler in NotificationDialogActivity tells login results apart by the bare numbers 1, 2 and 3, and other activities do the same with their own numbers. The values are opaque and easy to get wrong. The handlers should name each result so the meaning is clear and stays in step with the sending thread.

This handler checks msg.what against 1, 2 and 3. Going by its log lines, 1 means the re-login through the notification worked, 2 means a re-login error and 3 means a network failure. The sender is probably CheckLoginThread, and nothing ties these numbers to what it actually sends. Other activities reuse the same bare values, and the codes from different threads could collide or drift apart. I'll compare against named constants owned by CheckLoginThread: LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL. I'm not keeping local copies in each activity, because that would keep the values duplicated in many places.

Each branch should do exactly what it does now, so every constant must keep the value the handler uses today. CheckLoginThread still needs a look to confirm it defines these and sends them. The other handlers (LoginActivity, MessageListActivity, MainActivity, PasswordRecoveryActivity, ValidateMobileActivity) change the same way, with the other threads exposing their own codes. A test should check that each constant equals its old number and that every outcome still reaches the same branch.